Several list screens set up their divider decorations with a bare `orientation = 1`, which is hard to read. In one place only a trailing comment says that it means vertical. Readers have to know that 1 stands for a vertical linear layout. The divider setup should state its orientation by name, and every list should keep drawing the same dividers as it does today.

In MyLibraryFragment the all-books list and the sort list in the dialog both call `addColorDivider` with `orientation = 1`. The same literal turns up in the AI conversation dialog, the shelf search activity, the note list dialog and the search fragments. The value matches `LinearLayoutManager.VERTICAL`, and these lists probably all lay out vertically through `setLinearLayoutManagerWithScrollControl` or something like it. So the number is correct but it hides what it means. A reader has to remember the RecyclerView constant, or trust a comment like "垂直方向", to know it is vertical.

I'll pass `LinearLayoutManager.VERTICAL` everywhere and import `LinearLayoutManager` where a file lacks it. MyLibraryFragment already imports `GridLayoutManager` but not the linear one. I won't add a constant of our own, because the framework one is what `addColorDivider` compares against, probably. Its value is the same 1, so nothing changes at runtime. The check I need is that every file compiles with the new import, and that the divider spacing on these screens looks unchanged, including the `hideLast` and margin behaviour.